Greek and Hindi text is unusable in the text library today. Greek character n-grams come back empty, because every non-ASCII letter is dropped before the trigrams are built, so Greek documents can't be compared with others. The Hindi tokenizer returns nothing, so any caller that iterates over its result fails. Greek text should be turned into Latin-letter trigrams, and Hindi should split on whitespace with punctuation, the danda included, as separate tokens. Test coverage should also confirm that translation-based preprocessing of Spanish produces English stems, and that asking Apertium for an unavailable language pair fails loudly.

Today, when `lan` is "el", `Preprocessing.getChunks` strips diacritics and then removes everything outside `[a-zA-Z0-9]`. Greek letters are not ASCII, so nothing survives and the vocabulary is empty. `loadTransliterator` has an empty body, so `translit` is never set. In `PreprocessingGreek`, `tokenize` does nothing and `getChunks` returns null. `TokenizerHi.tokenizeSentence` returns null outright, and its own comment admits that callers iterating over it will throw.

For Greek, the ASCII filter itself is reasonable. It is the step that puts Greek and Latin-script text into one comparable trigram space. So I would rather feed it Latin text than loosen it. I'll have `loadTransliterator` create ICU's "Greek-Latin" transliterator and apply it before `removeDiacritics`, which also strips any marks the transliteration adds. `PreprocessingGreek` then delegates `getChunks` to the superclass, and `tokenize` lowercases the text and runs the tokenizer. For Hindi, a plain whitespace split would leave the comma and the danda stuck to words. Padding every `\p{P}` character with spaces, then trimming and splitting on `\s+`, separates them and also collapses runs of spaces.

In this test class I want to pin a few things down. `PreprocessingClcng` with "el" on "Η Ελλάδα" should give exactly the Latin trigrams eel, ell, lla, lad, ada. The eel trigram only appears if the spaces are gone and the article joins the noun, so it checks the whole pipeline and not just the transliterator. For Hindi, the input should include a double space, a comma and a trailing danda, so collapsing and punctuation splitting are both exercised.

I also want coverage for `PreprocessingTransMono` with "es". English stems such as "text" and "simpl" should appear, while the Spanish "este" and the English stopword "is" should not. Together, those checks show the text was translated, stemmed, and had stopwords removed. I haven't re-checked that class, so it needs a look. A pair Apertium lacks, es to fi, should raise `UncheckedIOException` instead of returning an empty string. Whether `ApertiumTranslator` already does this still needs checking. The translation test probably depends on a local Apertium install.